The composable lambda singletons in the referral bottom sheet and the other UI modules implement an unclear two-argument interface, `com.microsoft.clarity.Fk.p`. They should implement Kotlin's standard two-argument function type, so the code reads clearly and matches what Compose callers expect for content lambdas.

Right now `ComposableSingletons$ReferralBottomSheetKt$2` implements `p`, and its `invoke(Object, Object)` carries an override annotation naming that interface. The bridge casts the first argument to `g` and unboxes the second from `Number` to an int. It then calls the typed `invoke` and returns `B.a`. The body fills the sheet with sample strings and two callbacks that do nothing. The problem is the interface itself. `p` is an opaque name for what is really the standard `(composer, changed) -> Unit` shape, so I want `kotlin.jvm.functions.Function2` here instead.

The fix only touches the import, the `implements` clause and the override comment. The bridge logic stays as it is, including the `ClassCastException` if `changed` is not a Number. Its sibling singletons in referral, button, notifications and document sheets need the same swap, or the code ends up mixed. A test should check that `INSTANCE` is a `Function2`. Anywhere that stores these as `p` probably also needs a look.